The channel menu list adapter builds its rows differently from the other list adapters, which inflate their layouts by resource through the data binding utility. Its rows should come from the item_channel_menu layout the same way, with the same selected-state behaviour, so all adapters stay consistent.

Right now ItemAdapter creates each row with the static CardItemBinding.inflate helper and assigns the menu item through the cardModel property. MenuOrderAdapter and TabAdapter are moving to DataBindingUtil.inflate with an explicit layout resource, and this adapter should match. I'll pass R.layout.item_channel_menu, which means importing R from com.evladex.daouoffice along with DataBindingUtil. Setting the item with an explicit setCardModel call should behave the same as the property assignment.

The risk is the generic return type. DataBindingUtil.inflate infers CardItemBinding from the ItemViewHolder constructor, but nothing checks this at compile time. So I still need to confirm that item_channel_menu really produces app.binding.CardItemBinding, probably through a custom class name on its data block. If it doesn't, row creation fails at runtime with a cast error. The rest of onBindViewHolder, including the isActive-driven selected state, stays as it is. A test should inflate a view holder and check that it holds a CardItemBinding. It should then bind an active item and an inactive one and check that the model is set and contentLayout's selected state follows isActive.